Composables across the app look up the Android Context and View through bare, opaque static fields on AndroidCompositionLocals_androidKt, such as `.b` and `.f`. Nobody can tell which local a given read means. Each lookup should name the local it reads, so the code is readable and holds up when that class changes.

In CardContentLambda, the Context for the extra section comes from composer.consume(AndroidCompositionLocals_androidKt.b). That field name says nothing about what it holds. Other screens do the same with composer.l(...b) for Context and ...f for View, across settings, setup, charger, dashboard and schedule code. It is unclear what each letter maps to, and code that uses raw field letters like these breaks quietly if the letters shift. I want each site to go through the named accessor instead: getLocalContext() where a Context is cast, and getLocalView() where a View is cast. That makes the intent plain. It is a mechanical swap at each call site, and the casts and the surrounding remember/changedInstance logic stay as they are.

I need to check each cast carefully. A Context read must not end up on the View accessor, or the cast fails at runtime. After the swap, I should search for any remaining uses of the bare field letters. Some imports elsewhere in the module, such as PathBuilder and LayoutDirection, are being moved to their real packages at the same time. The PathBuilder constructor call loses its argument, so that file needs a compile check. A simple composition test that renders the card with showExtra set to true would confirm that a non-null Context is supplied.